Merging media-property messages fails when a source message carries an enum number the current enum does not list. This happens for the format of audio and video media, and for the format and type of the top-level message. Such numbers are accepted at parse time, so a newer client's data should be carried through a merge unchanged rather than rejected.

In these builders, mergeFrom copies enum fields through the typed accessor: setFormat(other.getFormat()) in AudioMedia and VideoMedia, and setFormat and setType in the outer message. The getter maps an unknown stored number to UNRECOGNIZED. The setter then asks that constant for its number, which, as the sibling comments put it, throws for UNRECOGNIZED. A message that parsed fine can therefore not be merged, and even if it did not throw, the original number would be lost. The generated builders expose raw-number accessors, so I copy with setFormatValue(other.getFormatValue()) and setTypeValue(other.getTypeValue()) instead. The guard stays hasFormat()/hasType(), so presence semantics do not change. I also rewrite the AudioMedia doc comment, which currently describes the throwing behaviour.

I considered special-casing UNRECOGNIZED before calling setFormat. That would still drop the number, and the raw path is what the builder offers for exactly this case. The same fix runs across the other protos modules, covering fields like datetime, slidenum, pos and originalType. Other enum fields in this file probably need the same check. For tests, I would parse a message with an out-of-range format or type number, merge it into an empty builder, and assert that no exception is thrown, the value round-trips, and the typed getter still reports UNRECOGNIZED. Known values should merge exactly as before.